"Clear cache" in settings does not actually empty the WebView cache folder or the app cache folder; the files stay on disk. Clearing the cache should remove both folders and everything inside them, so users really get the space back.

Inside the try block, the cache-clearing code checks that webviewCacheDir and appCacheDir exist and then calls deleteFile with each folder's absolute path. This probably resolves to Context.deleteFile. That method only removes a single private file by name and does not accept a path with separators. So it either throws, and the surrounding catch just prints the exception, or it does nothing. Either way, the folders and their contents stay on disk.

I want a recursive delete that takes a path. The shared FileUtils.deleteDir in the sourcecode utils fits. It handles a plain file or a whole tree, ignores paths that do not exist, and logs any entry it fails to delete instead of throwing. ClipPictureUtils.deleteFile also recurses, but it belongs to the video clip feature and takes a File, so the general utility is the better dependency for settings. The existing exists() checks and the try/catch can stay.

deleteDir removes the folders themselves, not only their contents. WebView will probably recreate its folder when it next needs it, but I should check that. A test should fill both folders with nested files and subfolders, run the clear action, and assert that nothing is left.